The launcher runner (mvn -q test -Dtest=AppLauncher) opens the app once and reports what it shows. When it runs against live Remote Config, selected through the firebase.remoteconfig system property, the values fetched on that start are only activated for later reads, so the screen and rows it prints still reflect defaults rather than the fetched flags. It should reflect what a user sees on the second launch. It also says nothing about a dialog the app may have put up, such as an error or notice, though that is part of what the user sees.

Today launch() builds SplashActivity with setup(), asks the shadow application for the next started activity, and returns early with the text of R.id.text_notification if Splash has not moved on. Otherwise it builds MainActivity from that intent and drives the main looper in step with the real clock: a hundred rounds of idleFor(100 ms) plus Thread.sleep(100), about ten seconds. Then it walks the pager pages with printRows, measures and draws the decor view into target/screen.png, and prints the tab count. All of this happens exactly once.

With the firebase.remoteconfig property set, the fetched values are activated for later reads, not for the start that fetches them. A single start therefore fetches the values during its ten seconds but shows the previous ones, so the printed rows and the screenshot never reflect the live config. A real user sees the new values the next time the app opens, so the runner should do the same: open the app once, finish it, and open it again.

I want to move the Splash-then-Main sequence, including the ten-second looper run, into one helper that returns the MainActivity, or null when Splash is still waiting after printing its notification text. launch() calls it once more first only when the property is present, finishes that first activity if there is one, then calls it again for the run it reports on. Without the property nothing changes except one call through the helper, so local runs stay as quick as now. I considered adding a fetch-and-activate call or changing the cache time instead, but that would reach into the app's config code and stop the runner behaving like a launcher, which is its whole point. If the first start returns null, the second start still runs; if the second returns null, launch() returns before touching the view. I also want to change the waiting message wording slightly, because it can now come from either start.

Separately, after printing the rows, I want to take ShadowDialog.getLatestDialog() and, when it is non-null and still showing, print the text of its android.R.id.message view. That covers AlertDialog-style notices the app raises, for example after a fetch. A dialog of another kind may lack that id, in which case findViewById gives null and the cast text lookup fails, so this probably needs a look if the app uses custom dialogs; for now I assume message dialogs. Since getLatestDialog is global and the first activity is finished, a dialog from the first start could be reported only if it is still showing.

This file is a runner, not an assertion test, so the real check is a run with and without the property: without it, output and screen.png should look as before; with it, the rows should reflect the fetched flags and any showing dialog's message should appear. In TrendTest I also want to pull the pager-to-TrendFragment lookup into a small helper and use assertNull, which is tidying rather than part of this behaviour.